Opening the source-picker dialog from the video screen currently requires each caller to build the list of episode-title items itself. The dialog should gather its own entries from the activity it is given, so callers only need to open it and the list-building logic lives in one place.

Right now SubtitleOptionsHolder.onOptionClick pulls the VideoActivity out of holder.listener.activity, loops over activity.titles, wraps each title in an ItemEvent, and passes that list to the EventDialog constructor. EventDialog already extends ListDialog<VideoActivity> and receives the activity, so it has everything it needs to build the list itself. Leaving the loop in the click handler duplicates knowledge of how titles map to ItemEvent in every place that opens the dialog.

I'll change EventDialog to take only the activity and build the ItemEvent list from activity.titles inside its constructor, which means EventDialog needs the ArrayList import. The holder then just calls new EventDialog(holder.listener.activity) and drops its VideoActivity, ArrayList, List and ItemEvent imports. I'm doing the same thing for EntryDialog in VodActivity, where the entries are built from AppConfig sites. Other callers of EventDialog's two-argument constructor probably exist and need a look. A test should check that the dialog shows one item per entry in titles, in the same order, and shows an empty list when titles is empty.